Across the request code, the serialized Auth object is stored in a local variable named `mobile` (and in one dialog, `Auth`). That name has nothing to do with phone numbers and misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

Here the code builds an `Auth` via `RequestTools.getAuth(dataString, token, randomKey)` and serializes it with `GloHelper.parseObject2JsonString`. It then stores the string in a local called `mobile` and passes it as the "Auth" param alongside "Data". The value is the Auth JSON, not a mobile number, so anyone reading the request setup could think a phone field is being sent. I'm renaming it to `authJson`, which says what it is. I'm keeping the variable inline rather than adding a helper that builds the whole request. That would be a larger refactor across many screens, and the goal here is only clarity.

The same pattern shows up in many activities, fragments and a dialog. In the dialog, the local `Auth` shadows the `Auth` type, which is confusing too. Each spot gets the same rename. It is purely local, so the request keys, the headers and the Data body stay identical. No behaviour test is needed beyond confirming that each file compiles and that its requests still send the same "Auth" param.